The reset code makes `final` copies of local variables (region coordinates, the region-reset flag, the warning interval) that are never needed. They clutter the logic and suggest a capture requirement that doesn't exist. I want them gone with no change in behaviour.

In the region queue handling, the else branch polls the queue and copies `regionX` and `regionZ` into `finalRX` and `finalRZ`. Once `ResetPhase.REGION_DELETE` is entered if needed, it hands those copies straight to `scheduleRegionDeletion`. That call is a plain method call, not a lambda, so the copies capture nothing. Passing `regionX` and `regionZ` directly is equivalent. Deleting the copies reads better than keeping them for symmetry with other code.

The same pattern appears in the executor's auto-resume task (`finalWasRegionReset`) and in the scheduler's warning broadcast (`interval`). Those uses sit inside lambdas, so `wasRegionReset` and `intervalMinutes` must be effectively final. I still need to confirm that neither is reassigned in its method, or the code won't compile. A test should pin down that deletion is scheduled for the same coordinates and that the warning message still gets the right minutes and plural.